The Nordic OTA classes in the app package still point at shared event models and the DFU service in their old app-level locations. Those types now live in the shared base and OTA modules, so this code must follow them or the build breaks.

This class in the nordicsemi package imports OTAEvent from the app's model.Event package. It also uses DfuService without an import, which probably means it resolved from the same package until now. Shared types are being pulled out into a base module and feature modules. OTAEvent now sits under base.model.event, and DfuService belongs to the OTA module's biz.nordicsemi package. The old references no longer resolve. I could keep thin copies or aliases in the old packages, but that would leave two sources of truth for the event. Subscribers would need to match the exact class for events to be delivered, so I point every user at the relocated types.

Other dial and device classes need the same import swaps for OTAEvent, BluetoothSwitchEvent and DialModel. The rename of CommonUtil to CommonUtils has to land at the same time too. Beyond compiling, a check should confirm that OTA progress events posted here still reach the dial and device-update screens.